When an offline map file on the device is corrupt, partial or otherwise unreadable, opening the map screen in MapsForgeFragment fails instead of recovering. The fragment should handle a bad map file gracefully, treating it as needing replacement, so users can still get a working map.

Right now, when the map file exists and hasn't been attached yet, the fragment calls mMapViewManager.setMapFile(file), makes the map clickable, inserts the map view at index 0 of emptyLayout and sets isFileAdded. Nothing guards setMapFile, so an unreadable file makes the exception escape the fragment. The missing-file branch already routes through showDownloadMapDialog. I'd rather treat a broken file as stale than just show the download dialog again: I wrap the attach sequence, catch MapFileException, set isMapFileUpdated = true and call updateMapFile(), reusing the existing refresh path instead of adding a new one.

isFileAdded stays false on failure, so a later attempt can attach the map once a good file is in place. I still need to check whether setMapFile actually throws MapFileException or whether other files must change so it surfaces, and that updateMapFile() can't loop back into this method and fail the same way. A test should use a corrupt file and check that no view is added, isFileAdded stays false and the update path starts.